The list adapters keep their Context in a static field, so every instance shares whichever parent context was created last. One list can end up holding another screen's context, and an old activity can outlive its screen. Each adapter should use its own parent's context.

Today VideoListAdapter declares `context` as `private static`, and `onCreateViewHolder` overwrites it with `parent.getContext()`. The comment there already warns that this field is shared by all instances and holds the context of the most recent parent. So a second VideoListAdapter, perhaps in another FavoriteActivity, silently replaces the first adapter's context. The static reference also keeps the last activity reachable after that activity is gone. Nothing in this class appears to need the value shared across instances. It is only ever assigned from the adapter's own parent, so an instance field is the natural fix. I don't want a second mechanism, such as passing the activity's context in through the constructor.

I'll drop `static` and reword the comment so it only says the field holds the most recent parent's context. VideoShareAdapter and UserVideoAdapter use the same static pattern for shareVideo, dialogs and FavoriteTask, so they get the same treatment. Their comments mentioning "static" need updating too. Any code that reads `context` before this adapter creates a row sees null, where today it can see the context another instance last stored. A test should pin down that two adapter instances attached to different parents each keep their own context.